The image group preview marks GIF tiles with a small badge, but the code that shows and hides it calls it a "play button". It is not a button: it only tells the reader that a tile is a GIF. The misleading name makes the preview logic harder to read and invites someone to wire click handling onto it. I want the preview code to refer to this element as an indicator, in line with what it does. Layouts, the badge's look and when it appears must stay exactly as they are.

In ImageGroupView, each branch of the layout switch loads the image URLs into up to three tiles from imageViewGroup1, imageViewGroup2 and imageViewGroup3. For every tile it shows, it sets gifPlayButton to View.VISIBLE when the matching URL's isGif() is true, and to View.GONE otherwise. The one-image branch sets only the first tile's badge and hides groups 2 and 3. The two-image branch sets badges on groups 1 and 2 and hides group 3. The branches that fill all three tiles set all three badges and then fill in moreImageCountTextView. The logic is correct. The name is the problem: gifPlayButton describes something the user presses, but the element is a passive TextView label.

I could rename the view id in the item layout so that the generated ItemImageGroupPreviewBinding exposes a better name. That change would touch the XML and every reference to gifPlayButton across the project. Other code probably still uses it, which needs a look. Instead, I add a read-only extension property, gifIndicator, on ItemImageGroupPreviewBinding in a small internal helpers file in the views package. It returns the same gifPlayButton view, so the layout stays as it is, and ImageGroupView reads in terms of what the element means. The same helpers file also holds small internal wrappers for findFragmentActivity and Attachment.isLocal, which other view code can use. Because the extension is internal, ImageGroupView has to be able to see it, probably by sitting in the same module and package. I should confirm that before relying on it.

Each call site switches from gifPlayButton to gifIndicator, and the visibility expressions stay identical. Nothing changes for tiles in hidden groups: in the one-image and two-image branches their badges are still never touched, which is harmless while their root is GONE. If this view is recycled, a hidden group could keep a stale badge state until it is shown again. A later branch that shows that group sets the badge again, so this behaves as it did before.

A test should render the view with one, two, three and more than three URLs, mixing GIF and non-GIF entries. For each visible tile it should assert that the badge is visible exactly when that tile's URL reports isGif(). It should also check that gifIndicator and gifPlayButton return the same view instance, so the alias can never drift from the real layout element.